The search service a session manager hands out has no search operation, so callers cannot actually run a query. It should be possible to run a query definition on a list of named sources (repositories, local connectors, the external search server) with the session manager's identities, capped per source. Results and events should reach a listener, and the call should return once every source has finished. Sources nobody knows should be reported, not silently skipped.

Right now DfSearchService only keeps the session manager and the default metadata repository. Its class comment says it offers no search operation yet. The adapters exist, but tests drive them one at a time through AdapterFixture.run, so nothing in the public API ties a query to several sources. I want search(query, sources, maxResultsPerSource, listener) on IDfSearchService. The implementation builds a ServerQuery from the DfQueryDefinition with the service's session manager and the per-source maximum. It passes -1, -1 because it asks for no range of results and an empty list because it gives no query terms. It then hands the query to SourceAdapterDriver and calls run.

The driver is the place that sorts sources by what the source cache says. Repository sources get a DocbaseAdapter, local-connector sources get a LocalECIAdapter, and the remaining sources share one ECISAdapter. An unknown source gets 7/73. I prefer this to having the service switch on source type itself. The cast to DfQueryDefinition assumes callers pass the implementation; that probably needs a look. Tests should run through the service. One test checks that an unknown "loc9" yields 7/73 alongside an unavailable "loc1". Another checks that a repository search with maximum 2 still reports 10/101 and ends with 11/0. The ECIS test now needs dfc.search.ecis.enable set.